The params link dish adapter refers to a data-binding class for an item layout whose name carries an "ng" prefix. That layout is being renamed to drop the prefix, so the adapter must follow the new name or the module stops compiling.

Right now ParamsLinkDishViewHolder holds an NgParamsLinkDishItemBinding and builds it with NgParamsLinkDishItemBinding.bind(itemView). Data binding names that class after the layout file, so once the "ng" prefix comes off the item layout, the generated class becomes ParamsLinkDishItemBinding. The old import and both references then point at a class that no longer exists. The fix is a straight rename of the import, the field type and the bind call. Nothing in the view holder's logic changes, because the binding exposes the same views under the same ids.

The layout rename itself happens in other files. I still need to check where the adapter inflates the item layout by resource id, probably in onCreateViewHolder, and make sure it uses the renamed resource. If the inflated layout and the binding class disagree, bind() fails at runtime. A build plus opening the linked-dish list screen should confirm the rows inflate and bind.